Activities built on the shared base activity keep their Context in a field named `context_2`. The name is unclear, and it is used across many screens: topic creation, publishing, circle creation, activity comments and others. Every toast, progress dialog, network check, re-login call and Intent in those screens depends on it. I want the field to have a plain name, used the same way in every activity that inherits it, so the code is easier to read and new screens follow one convention. Nothing the user sees or does should change.

In this activity, `context_2` serves as the Context for everything that needs one. That includes the Intent to `TakePhotosActivity` started with request code 1098, and toasts such as "请删除无效图片", "至少选择一张图片", "图片不合法", "图片上传失败" and "无网络连接". It also covers `newProgress`, `DataUtil.isNetConnected` and `DataUtil.certiLogin` when the response code is 104. The sibling activities use it the same way, and `CreateCircleDetailActivity` assigns it in `initView` with `context_2 = this`. So the field probably lives in `NfBaseActivity` and is being renamed there to `context`. Once that happens, every subclass reference to `context_2` stops compiling, which is why all these files have to move together.

I am keeping a field reference and not switching to `this` or `CreateTopicActivity.this`. Most of these uses sit inside anonymous listeners and callbacks, such as the grid item click, the send button's `onClick` and the response handler. A bare `this` there would mean the listener, not the activity. Qualified `this` would work, but it is noisier and is not the convention the other activities use. I could leave a `context_2` alias in the base class, but that keeps two names for one thing, and the point is to have a single name.

The main risk is shadowing. A subclass method or inner class might have its own parameter or local called `context`, for example a method that takes a `Context context`. There the new reference would quietly resolve to the local instead of the field. I need to check each touched file for that, and also check the other files that are changing but that I have not gone through. I also need to confirm where each subclass gets the field assigned. Some do it themselves, as `CreateCircleDetailActivity` does; for the rest, the base class probably does it. Either way the field must not be null when the first toast or Intent uses it.

This is a pure rename, so tests should pin down that behaviour is unchanged. The project must build with no `context_2` left anywhere. The add-photo cell should still open the picker with request 1098. The send button should show the same toasts for an empty list and for invalid images. A response code of 104 should still trigger re-login, and having no network should still re-enable `send` and dismiss the progress dialog.